The spell checker depends on an old JOrtho package and downloads its dictionaries from a remote web address at startup. When that address is unreachable, spell checking silently stops working. It should switch to the maintained JOrtho fork and load the dictionaries bundled with the application, so it works offline.

Right now ApplicationMain imports com.inet.jortho.SpellChecker and calls registerDictionaries with a hard-coded remote base URL. The call sits in a try block whose catch is empty. So when the host is down, or the machine has no network, the failure is swallowed and the spell checker quietly has no dictionaries. I will switch the import to io.github.geniot.jortho.SpellChecker. Another class imports the same SpellChecker, so it needs the same import change, or the two would point at different libraries.

For the base URL I can resolve it against the classpath instead of a host. I find the dictionaries.cnf resource through SpellChecker.class.getResource and build the directory URL with new URL(..., "."). That way the dictionary files are read from wherever dictionaries.cnf sits on the classpath. This is probably better than copying dictionaries into our own resources, because the config and the data files stay together in one place. The risk is that getResource returns null if the fork does not bundle dictionaries.cnf at that path. That null is probably caught by the empty catch, which would hide the problem again. So I still need to confirm the resource path in the new jar, and the build dependency has to change as well. A test should check that the resource resolves and that "en" registers.